The hand-written serializer for the showcase catalogue-category line item no longer fits the network model. Its `type` field is typed as `ContentType`. Its serializer is fetched from a lazy `childSerializers` array on the model class and cast back by hand. The model in the `ru.obverix.core.network.api.models` packages types that field as `VideoTypeApi`, so this serializer does not line up with the class it serves.

The serializer should work directly against the real model types. The wire format must stay exactly as it is: the same element names, every element optional, and an `Unknown` type left out unless defaults are encoded.

Right now the serializer describes `type` as `element<ContentType>`. In `childSerializers`, `deserialize` and `serialize` it reads `ShowcaseLineItemCatalogueCategoryApi.childSerializers` and takes `serializers[1].value` for slot 1. Because that array is untyped, the decode branch casts the result `as ContentType`. The default in `deserialize` and the skip check in `serialize` both use `ContentType.Unknown`. The other slots already use concrete serializers: `Long.serializer()`, `String.serializer()` and `LineItemAssetsApi.serializer()`.

The root problem is that this file was written against a different shape of the model. The class it serializes, `ShowcaseLineItemCatalogueCategoryApi`, lives in `ru.obverix.core.network.api.models.showcase.lineitems`, and its `type` is a `VideoTypeApi`. The companion `childSerializers` lookup probably does not fit that model any more; whether it still exists or is still used needs a look. Even if it exists, going through an index into a lazy array hides the element type and forces an unchecked cast. If the array order ever drifted, that cast would fail at runtime instead of at compile time.

I will reference `VideoTypeApi` directly everywhere slot 1 is touched: `element<VideoTypeApi>` in the descriptor, and `VideoTypeApi.serializer()` in `childSerializers`, the decode branch and the encode branch. I will also import the model and its nested `AssetsApi` under the existing `LineItemAssetsApi` alias, so the rest of the file reads unchanged. With a typed serializer, `decodeSerializableElement` returns `VideoTypeApi` and the cast disappears. I could have kept the indirection and only changed the cast target, but that keeps the fragile index coupling for no benefit. The sibling serializers for the empty line item, the collection content item and `CwVodApi` are being moved to each model's own serializer in the same way, so this keeps them consistent. The object extends `GeneratedSerializer`, which is internal kotlinx.serialization API, so I will add a file-level opt-in for `InternalSerializationApi`.

The main edge case is the default. The comment in `deserialize` says its defaults must match the comparisons in `serialize`. I will therefore switch both the initial value and the skip check to `VideoTypeApi.Unknown` together. If they diverged, an omitted field would decode to something other than the value that caused it to be omitted. This assumes `VideoTypeApi` has an `Unknown` entry. How an unrecognised type string decodes now depends entirely on `VideoTypeApi`'s own serializer, which I should check. The serial names and the `isOptional = true` flags stay as they are, so existing payloads keep their keys. Slot 1 must stay at index 1 in the descriptor, in `childSerializers` and in both `when`/`if` blocks.

Beyond this file, the other line-item and collection serializers need the same treatment, which is already underway for several of them. Any remaining reader of the model's `childSerializers` array should be found before deciding whether that array can go. Callers that compared against `ContentType` values on this model will need to move to `VideoTypeApi`.

A test should round-trip an item for each `VideoTypeApi` value and get an equal object back. It should check that `Unknown` is left out of the encoded output when defaults are not encoded, and written when they are. It should decode a payload with no `type` key and get `Unknown`. It should also assert that the descriptor's element 1 and `childSerializers()[1]` carry the same descriptor as `VideoTypeApi.serializer()`, so index drift is caught early.